The report designer's data pool identifies control types by bare integers (24 through 33) scattered across its type list, its type-name lookup, the control-building switch, the check-box width adjustment and the default type. Nobody reading the code can tell what 29 or 31 means without the trailing comment, and nothing ties these numbers to the type codes the shared base pool uses, so they can drift apart. Please make every type reference readable and tied to the shared definitions, with no change in behaviour: same types, same order, same names, same defaults.

Today ReportDesignerDataPool hard-codes control type codes everywhere it deals with them. The static types array lists 33, 24, 25, 26, 31, 27, 28, 29, 30, 32. getTypeName switches on the same literals to return "Box", "Check-Box" and so on. The component-building switch dispatches on them, with a comment beside each case saying what it is. The line branch computes vertical as controlType != 31. The sizing code checks controlType == 24 to widen check boxes. getDefaultType returns 26. The only link between a number and its meaning is a comment, which the compiler never checks.

The root problem is that these codes probably mirror type constants the parent DataPool class already defines for report controls. If so, the subclass is duplicating those values by hand. I want every occurrence to go through DataPool's named constants, REPORT_BOX, REPORT_CHECK_BOX, REPORT_DATE_TIME, REPORT_ENTRY_FIELD, REPORT_HORIZONTAL_LINE, REPORT_IMAGE, REPORT_LABEL, REPORT_RADIO_BUTTON, REPORT_TABLE and REPORT_VERTICAL_LINE. I am changing only this file, so before I start I need to confirm those constants exist in DataPool and that each one equals the literal it replaces: box 33, check box 24, date-time 25, entry field 26, image 27, label 28, radio button 29, table 30, horizontal line 31, vertical line 32. A mismatch would quietly change which control gets built, so this check matters more than the edit itself.

I am not introducing a local enum or private constants in the subclass. That would just move the duplication, and the base pool and other pools presumably already exchange these codes as ints. Qualifying each constant as DataPool.X rather than relying on the inherited simple name is a small choice for readability. It makes clear where the values come from.

There are a few details to handle carefully. Switch case labels need compile-time constants, so the DataPool fields must be static final ints initialised with constant expressions. If two of them share a value, the switch will fail to compile, which is a useful check in its own right. The order of the types array must stay exactly as it is, since callers probably index into it or show it in that order. Entry field still falls through into the default branch together with unknown types, and radio button still returns early from the loop. The literal 25 added to size.width in the check-box branch is a pixel approximation, not a type code, so it stays a number. Its comment stays as it is. The comment "Only type 31 is horizontal; 32 is vertical" becomes a little redundant, but it is still accurate, so I leave it.

Nothing else should need to change, assuming no other code in the project relies on these literals in ways that would now look inconsistent. It is still worth a quick search for bare 24–33 comparisons elsewhere against report control types, but that is follow-up work, not part of this edit.

A test should pin down the behaviour that must not move. getTypeName should return the same string for each of the ten constants, and the same fallback name for an unlisted type. The types array should hold the same ten values in the same order. getDefaultType should still equal 26. Ideally one check also confirms that the line branch yields a horizontal ReportLine only for the horizontal-line type, and that check boxes still get the extra 25 of width.